Lambda classes across the app return an unclear `b9.a0_2.a` object as their "no result" value, even though they implement Kotlin's `Function0`–`Function4` interfaces. They should return Kotlin's standard `Unit` instead, so the code reads clearly and interoperates with Kotlin callers that expect `Unit`.

In `ActionBarContent`, each of the three branches of `invoke` (case 0, case 1 and the default) ends by returning `a0_2.a`, imported from `b9`. Nothing in the file uses that value beyond returning it, so it works as the "done" result of a Kotlin function type. Its name is unclear. Kotlin code and the function interfaces conventionally expect `kotlin.Unit.INSTANCE`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The composer calls and the rest of the logic stay as they are.

I won't wrap or alias `a0_2`. The same pattern appears in many lambda classes, including `ClickLambda`, `ProductListItemContent` and `FilterToggleLambda`. They should all move to `Unit` together so no file still relies on `b9.a0_2`. Some files, such as `d0_2`, use the fully qualified `b9.a0_2.a`, and those need the import added too. One file still imports another `b9` class, so that import stays. After the sweep I'll search for leftover references to `a0_2` and make sure the project still compiles.

A test should check that `invoke` returns `Unit.INSTANCE` on each branch. Any caller that compares the result by identity against `a0_2.a` would break, so I'll search for such comparisons.